The saved-addresses page breaks as soon as its loading, error or empty state arrives. The handler for those states assumes the page uses a different overlay-plus-list layout, and the page does not, so the user gets a crash instead of a spinner, an error message or an empty-state message. The page should show the usual overlay for loading, error and empty, with the address list hidden. On success it should hide the overlay and show the list. These states come up on every visit, so the page is unusable until this works.

In each branch of the LoadingErrorState switch, UserAddressesActionHandler casts fragment.binding to OverlayRecyclerLayoutBinding. It then toggles that binding's recyclerView and overlay. A comment admits the cast throws if the fragment is bound to any other layout. UserAddressesFragment binds FragmentUserAddressesBinding, which today holds only rvUserAddress. So the first LOADING post probably fails the cast, and the page never gets to show anything.

One fix is to move the fragment onto the shared overlay-recycler layout. Its own layout and its rvUserAddress id are probably used elsewhere in the fragment, though, so that change would spread wider than needed. I would rather give the saved-addresses layout its own NitroOverlay with id overlay. The generated FragmentUserAddressesBinding then exposes overlay next to rvUserAddress, and the handler can use fragment.binding directly with no cast. I still need to confirm that fragment.binding is typed as FragmentUserAddressesBinding and is reachable from the handler. After that, each branch swaps recyclerView for rvUserAddress, and the OverlayRecyclerLayoutBinding import can go.

The branch behaviour itself stays the same. LOADING, ERROR and EMPTY hide the list, show the overlay and set NitroOverlayData. NONE is posted just before the list. It shows the list, hides the overlay and also resets the overlay with type 0, so a later LOADING starts clean. The generated bind() will now fail with "Missing required view with ID" if the overlay view is absent. So the layout XML has to carry a NitroOverlay with exactly that id. Any other inflation of this binding, such as previews or tests, probably needs the same check. The handler still reads binding inside the action callback, so a state posted after the view is destroyed could still be a problem. That is worth a look but is outside this fix.

A test should drive the handler through each state on a real UserAddressesFragment view. For LOADING, ERROR and EMPTY it should assert there is no exception, rvUserAddress is gone and overlay is visible. For NONE it should assert the list is visible and the overlay hidden. It should also cover the sequence LOADING then NONE, which is the common path.